In the video play details screen's view model, several result LiveData fields are declared with nullable element types. These are the play-permission check, the episode lookup, video unlock, ending-reward doubling and unlock-needs-ad. Every observer therefore has to handle null even though a real result is expected. The wanted outcome is that these fields carry non-null values, so consumers can use the data directly and a missing response is handled before anything is posted.

In VideoPlayDetailsViewModel, determineWhetherTheVideoCanBePlayedResult, searchEpisodesResult, unlockResult, endingRewardDoubleResult and unlockNeedAdResult are declared as MutableLiveData of nullable types. That probably exists so a null response body can be posted straight through. It pushes null checks onto every observer, and a null may be getting posted today to mean "no data". I am tightening these five to non-null element types: UserPlayPermissionData, VideoDetailsData and VideoUnlockResultVO. Other fields in the class stay as they are, including oneAdResult and searchPlayResult, which remain nullable, and the Boolean and String ones. I am not wrapping the values in a sealed result type, because a non-null element type is the smallest change that matches how the other non-null fields like htmlResult are already declared.

LiveData's getter still returns a platform-nullable value. The real effect is at the posting side, where the compiler now rejects null. Wherever these fields are set, the request code needs a look. A null body must either be skipped or routed to an error path, not posted. The observers in the activity or fragment can drop their null checks. A test should post a valid response and check that observers receive it. It should also post a null or empty response and check that nothing is emitted and no null reaches the observer.